The block classes for the machines are full of casts that do nothing. Examples are `(EnumFacing)` wrapped around reads of the FACING property, `(IProperty)` casts, and explicit `new int[0]` / `new IProperty[]` arrays passed where varargs already apply. All of this makes the code harder to read and review. The goal is to clean up these block classes, starting with MushroomFarm, without changing how any block behaves.

In MushroomFarm, the particle display code reads the front facing as `(EnumFacing) stateIn.func_177229_b(FACING)` and then calls `func_175688_a` with a trailing `new int[0]`. `func_176201_c` wraps the property read in an `(EnumFacing)` cast before calling `func_176745_a`. The state getter is generic over the property's value type, so a direction property already returns an EnumFacing, and the particle call's last parameter is probably a varargs int array. That makes the explicit empty array redundant. I am deleting the noise rather than adding helpers. A wrapper method for reading facing would still leave the cast pattern in every other machine class.

The rest of the work follows the same pattern. The other machine classes drop `(IProperty)` casts and the array forms passed to BlockStateContainer. Crossbreeder and Sequencer also lose their `Boolean.valueOf` wrappers. Any IProperty imports that are no longer used get removed. Behaviour must stay identical, so the meta that `func_176201_c` returns for each facing and the particle positions should not change. A test that round-trips each horizontal facing through the meta should confirm this.